The search screen's tests skip two cases that users actually hit. A query made only of digits, such as "1", should still find articles. When the lexicon server is unreachable, the user should see the settings error dialog and still get the database hits, with no lexicon results. Both behaviours need test coverage so that regressions are caught.

SucheTest already checks the offline path with setOnline(false), where only database hits come back. It does not cover a digits-only query, which could easily be filtered out as too short or as non-text. Submitting "1" should surface "Artikel 136", since that text contains the digit. It also does not cover the case where the network is up but the lexicon server refuses connections. That path probably goes through MaybeUseCaseObserver.handleError, and a ConnectException maps to settings_error_message. The search should still show "Artikel 1" from the database and nothing labelled "Lexikon".

To trigger the refused connection, I stop the standIn server instead of toggling the online flag. Before stopping it I take the port from standIn.baseUrl(), so I can restart it in a finally block with LexikaStandIn.start(port). That way later tests and teardown still see a live server on the same URL. I wait for the database hits before checking dialogMessage(), because the error dialog and the results both arrive asynchronously.